After a successful payment, the app treats any failure while notifying the backend as success. The Alipay path reports success even when the network fails or the server errors, and the WeChat Pay path never tells the backend at all. Both payment methods should notify the backend's return address once the provider confirms payment, and report success only after that call gets through. The plain-text "success" reply still counts as success. A real network or server error should show the error message instead. Without this, deposits can show as paid while the backend was never told.

Today, when Alipay returns resultStatus "9000", payok posts the out_trade_no to Constants.PAY_OK_CALLBACK. Both onSuccess and onFailure then call payfinish, which fires onPayOkListener. The reason is that the backend answers with the plain text "success", which the JSON-expecting wrapper reports as a failure. That lumps a dropped connection or a server error together with the harmless parse failure. WXPayEntryActivity, on errCode 0, just sets PayDepositActivity.Wxpai_srtarus and finishes, so the WeChat path never reaches the backend.

I'll make payok a public static method taking an Activity and an onPayOkListener, so WXPayEntryActivity can reuse it rather than copying the request. In onFailure I cast reasonObj to OkHttpException. An ecode of "-3" is the wrapper's parse failure, meaning the backend did reply, so I call onPayOK. Any other ecode shows getEmsg() as a toast and does not call the listener. I drop the trade_no parameter and post with null params. This assumes the return_url the backend hands out already identifies the order, which probably needs a check on the server side. payfinish goes away, since the static method calls the listener directly.

On the WeChat side, PayDepositActivity must set Constants.PAY_OK_CALLBACK from the order's return_url before sendReq. WXPayEntryActivity, on a successful pay response, calls payok and only sets Wxpai_srtarus and finishes inside onPayOK. Other pay responses keep the "支付未完成" toast. Tests should cover three cases. A plain-text "success" reply reports success for both Alipay and WeChat. A server error or unreachable host shows a message and leaves the payment unconfirmed. The WeChat flow actually hits the return_url.